The data layer is reached through many different accessors: a `DataLayer.registry()` helper, loader getters, store functions and a shared instance. Callers get the data layer in inconsistent ways. Every caller, this catalog list fragment included, should reach the data layer through one consistent registry entry point.

Today the catalog list fragment imports `data.DataLayer` only to call `DataLayer.registry()` inside the `RefreshType.CATALOG` subscription, where it fetches a `DataLayerRegistry` before building the catalog list. Elsewhere the registry is reached as `sharedInstance`, `instance`, or through `getCatalogLoader()`, `maskStore()`, `linesStore()` and similar. This spread of access paths is the problem. I am moving everything onto the registry itself: its `instance` and properties named after the data, such as `catalogData`, `environmentData` and `preferencesData`.

In this fragment I read `DataLayerRegistry.instance!!` directly and drop the `data.DataLayer` import. I considered keeping `DataLayer.registry()` as a thin wrapper, but that would keep a second entry point alive. The `!!` means that if the registry is not set up before the refresh runs, the subscription throws. That is probably the same precondition the old helper relied on, but I still need to check it. A test should confirm the catalog refresh gets a non-null registry once the app is initialized. I also need to look for any remaining callers of `DataLayer.registry()` before the helper can go.